BitmapCompressor, which turns a Bitmap into encoded bytes, is written against transcoder, resource and options types that are not Glide's, so Glide cannot use it as a transcoder and the notification code that relies on its shared instance does not build. It should plug into Glide's transcoding API directly, with unchanged compression behaviour.

Right now BitmapCompressor implements transcode.Transcoder. Its transform method takes a PooledResource and a ConfigHolder, compresses the bitmap with the stored format and quality into a ByteArrayOutputStream, recycles the input, and returns a ByteArrayResource. Those types probably do not line up with anything Glide calls. The neighbouring notification classes, CoverTarget and the new MediaService, are moving onto real Glide and support-media types. So I'll make this class implement Glide's ResourceTranscoder. That means renaming the method to transcode, taking Resource and Options, and returning a BytesResource. I'm keeping raw types and the existing body, because the class is also used as a shared holder and I don't want to rework it beyond fixing its API.

The order inside the method must stay the same. The bitmap is compressed before resource.recycle(), so the pixels are already in the stream when the bitmap goes back to the pool. One thing needs a look. The shared instance stores a media-item list in format and an index in quality, for CoverTarget and MediaService. If that instance is ever handed to Glide as a transcoder, the cast to Bitmap.CompressFormat fails. A test should check that transcoding a bitmap returns a BytesResource whose bytes decode back to an image, and that the input resource is recycled.